On devices where Android reports no external files directory, collection data ends up with a root built from a null parent instead of a real app directory. It should use the app's internal files directory instead, the same way the other content types are being fixed. Persisting is also unreliable. A change can be marked as saved without ever being written, either because saving was suspended at the time or because the database write failed, and it is then never retried. The failure log also names the wrong object.

Today `getRoot` fills `_root` only once, from `getExternalFilesDir(null)`. That call can return null, for example when external storage is unavailable, and `new File(null, id)` then yields a bare relative path instead of a real directory. I'll fall back to `getFilesDir()` and log a warning, matching the `getExternalCacheDir` fallback already used elsewhere. `DynamicContent`, `SharedResource` and `SharedResource.getSymbolicLinkTo` need the same fallback. The symbolic-link path has to be rebuilt from the same base the constructor picked, or the two will not agree.

In `persist`, the condition `!_persisted.getAndSet(true) && !_unpersisted.get()` sets `_persisted` to true before it checks `_unpersisted`. If saving is suspended at that moment, the change is marked persisted but never written, and the next call skips it. Reversing the two operands makes the claim happen only when a write will really follow. Separately, if `createOrUpdate` throws, `_persisted` stays true and the change is dropped. I'll catch `SQLException` and `RuntimeException`, reset `_persisted` to false, and rethrow, so callers still see the failure and a later call can retry. The reset sits outside the `DATABASE_LOCK` block, which is fine because the flag is atomic.

In the asynchronous persist `Runnable`, the error log passes `this`, which is the anonymous inner object and not the data, so it becomes `FilteredCollectionData.this`. Tests should cover four cases. With a null external dir, the root goes under the internal files dir. A persist made while `_unpersisted` is set still writes later. After a failed write, the next persist tries again. The failure log text includes the data's own description.